The options button beside the Snippets palette title has no name of its own. Screen-reader users hear nothing useful for it, and the only way to reach it is by its position next to the title. It should carry a readable label, "Snippets Options", so people and tooling can find it by name.

Today the snippetsMenu test helper finds the "Snippets" title and takes its parent as a ViewGroup. It then picks the next sibling and descends through first children until it reaches something clickable. Only then does it perform the click and choose the item. That walk depends on the button sitting right after the title in the same bar, and on the first-child chain leading to the clickable view. It works around the button being unlabeled, and it breaks as soon as the bar's layout shifts. The real fix belongs in the palette: give the options button a label, probably as its content description, that reads "Snippets Options".

Once the label exists, the helper can treat the button like any other target. It clicks "Snippets Options", idles the main looper, then clicks the item and idles again, all in one loop. This relies on RunApp.click matching content descriptions as well as visible text, and I still need to check that in RunApp. If it only matches text, the lookup needs widening there. Other palettes' option buttons probably want the same treatment, each with a distinct name so lookups stay unambiguous. The test then pins down that the label is present and reachable, and that choosing an item through it still works.